A few fragments still carry casts that do nothing, such as wrapping a findViewById result in a View cast. The IDE and lint flag these as redundant, which clutters the warnings list. Removing them leaves the code cleaner with identical behaviour.

In GameFragment's view setup, mHeaderView and mFooterView get their values by casting the result of rootView.findViewById to View. findViewById already returns a View, so that cast is a no-op and only draws a redundant-cast warning. The fix is to drop the cast. The casts to TextView and ImageButton on nearby lines must stay, because those fields need the narrower type. Since both fields are typed as View, nothing they touch should change.

I'm doing the same cleanup in the other fragments. In TutoFragment, the background frame layout lookup has the same View cast. In LevelFragment, the Loader<Object> cast on getLoader is probably redundant too, so I'll confirm it still compiles once the cast is gone. No test should need to change, because behaviour is identical. A clean build with fewer lint warnings is enough to confirm it.